BaseBlock subclasses reach the shared base-field parsing under three different names depending on the block, and the serialization override is named differently from what the base class is meant to expose. I want every block, including the divider, to use one consistent parse and write entry point, so new blocks follow a single pattern.

Right now DividerElement fills its inherited fields through BaseBlock.parseBase and serializes by overriding writeJson and calling super.writeJson inside its own object. Other blocks use parseBaseFields or BaseBlock.fromJson for the same step. Since all of these do the same job, I'm settling on fillFrom for filling a fresh instance and write for the override. I'm renaming rather than adding aliases so the old names don't linger as a second pattern.

The behaviour has to stay exactly the same. A null from the base fill still rejects the whole divider before style is read. A null writer still returns without throwing. beginObject still comes before super.write, so the base keys land inside the divider's object. Every subclass and every caller, such as MessageTemplate's default SectionBlock path, moves together, or the @Override will fail to compile.

OEmbedData still calls title.writeJson, and I need to check what type that is. TextBlock's doc comment still says super.writeJson and should be updated. A round-trip test should pin down these points:
- base fields and style appear in one object;
- a null writer emits nothing;
- a failed base fill yields null.